The watchers screen code does not compile. Its actions, effects and interactor refer to the msisdn type as `Msisdn`, a name that does not resolve and is not imported. They should use the project's existing msisdn model type so the watchers feature builds and type-checks again.

Right now the watchers Action class declares EditWatcher, RemoveWatcher and ConfirmWatcher with a `msisdn: Msisdn` parameter. The file imports only `kt.app.router.AppRouter`, so `Msisdn` cannot resolve. The Effect class in the same package has the same problem, and so do the Interactor's `removeWatcher` and `confirmWatcher` signatures. The real type is `MSISDN` in `kt.app.model`. I could add a `Msisdn` typealias, but that would leave two names for one concept. Pointing every use at `kt.app.model.MSISDN` is cleaner.

So I import `kt.app.model.MSISDN` in Action, Effect and Interactor and change each parameter type. The Interactor's removeWatcher also returns `Either<ApiException, Msisdn>`, so that generic has to change too. Callers that build these actions, such as the adapter row mapping in WatchersView, and the reducers still need a check that they pass `MSISDN` values. A test should build each watcher action and effect from an `MSISDN` and check it flows through to the interactor unchanged.